The check for whether the HeyDealer call app is installed reports the opposite of the truth. It says "not installed" when the package is found and "installed" when the lookup fails. As a result, my-page rows that depend on the call app show up for the wrong users. The check should report true only when the package is actually present.

Right now `isCallAppInstalled` calls `getPackageInfo` inside `runCatching`. When the call succeeds it does a non-local `return false`. When it throws, control falls through to `getOrDefault(true)`. So a found package returns false and a missing one (a thrown lookup) returns true. The null-context branch already returns false, which is the correct answer for "not installed". The cause is simply that the two literals are inverted. The fix is to return true on success and use `getOrDefault(false)`, and to correct the header comment and the inline comment to match. I'm keeping the non-local return rather than restructuring, because the shape is fine and only the values were wrong.

Downstream, `pushCallAppInstalled` probably feeds whatever shows the study row on my-page. In a test environment without the call app, that row now disappears and every later row shifts up one. The `PartHJobsTest` indices move with it: settings goes from 9 to 8 and warning from 8 to 7. Its doc comment should note that the study row appears only while the call app is installed. Tests should pin those new positions.